The legacy order detail activity no longer builds against the current app modules. Its setup hook, its intent-parameter reading, and its calls for image loading, translation and opening the tracking link all point at helpers and DI factories that have been renamed or removed. Most of the dependency wiring also builds objects that the screen never reads. The activity needs to compile again and keep behaving as it does now: order params come from the launching intent, parcel item images and translated sheet titles still appear, and tapping a tracking number still opens the site. The legacy order flow stays usable while neighbouring order screens move over too.

Today `initComponents` builds a large graph by hand. It creates schedulers and retrofit providers, order list and order details data sources and repositories, consent-aware trackers, an `OrderDetailsViewModelFactory`, cancel-order repository, data-source and use-case factories, and an `OblaVoViewModelFactory` with its `DradeMexFactory`. Several pieces are wrapped in `OnceProvider` or `ScopedProvider`, and most of the wrapped results are then thrown away. The only thing the activity keeps is `translationTool = memberComponent.translationTool()`. Nothing on this screen reads any of the other factories, and many of the types they come from no longer resolve. So the whole block is dead weight that stops the file from compiling.

I'm not going to port that graph to whatever the new provider names are. I'll reduce the DI section to the one assignment that matters. The core activity's setup hook is now `setUp`, so I override that, and I read the tool from `AppComponentProvider.getInstance()` through its `translationTool` property rather than the old accessor call. The fragments presumably get their own view models through their own wiring. I still want to check that no child fragment relied on a side effect of those `OnceProvider.wrap` calls. As far as I can tell they registered nothing, because the returned providers were never stored.

The order params are built today with `lazy(IntentParameterReader(this, 1))` and typed as `LegacyOrderDetailsBundle`. That reader is going away, and the parcelable type the launcher now sends is `LegacyOrderDetailsActivityParameter`. I'll do the read inline with `IntentCompat.getParcelableExtra` under the shared `ArgumentKeys.PARAMETER` key. That keeps it working on every API level without the deprecated untyped getter. The edge case is a missing extra. The result is cast with a non-null `as`, so a missing parameter throws on first access instead of producing a null that breaks somewhere later. I'll leave a comment saying so, because reading the lazy alone doesn't make it obvious. I also need to make sure every launcher of this activity puts the parameter under that key.

The other breakages are API moves. `DialogLauncher.launch` becomes `open`. `ImageViewLoader.load(view, url)` becomes the `load` extension on the image view. `TranslationUtils.launchTranslation(view, id, consumer)` becomes an extension on the target view. In both the tracking-number branch and the missing-details branch, the string ids and consumers stay exactly as they are: `OrderPriceConsumer(parcelBottomSheet, trackingNumber)` in one, `title::setText` in the other. When the sheet params are built, the `canReturnOrder` argument is now named `canBeReturned` on `OrderDetailParams`. The value passed is unchanged.

The unused imports for all those removed factories go, along with `IntentParameterReader` and `TranslationUtils`. The order details activity, the past order fragment and the cancel screens are being moved off the same hand-built graphs at the same time. Whatever still references these deleted factory types elsewhere has to be cleaned up as well, or the module won't link.

A test should pin down these behaviours:
- Launching the activity with a `LegacyOrderDetailsActivityParameter` under `ArgumentKeys.PARAMETER` makes that object available through the params lazy.
- Launching without it throws on first access rather than continuing with null.
- After `setUp`, `translationTool` is set.
- A tracking-number click goes through `DialogLauncher.open` with the site URL.
- The parcel sheet shows "X " followed by the quantity.
- The sheet title gets the shipment text when there is a tracking number and the missing-details text when there isn't.